The AI progress dialog never reacts when a purchase completes. Its `onEvent(PurchasedEvent)` handler carries an annotation that EventBus does not recognize as a subscriber, so pro users can keep seeing purchase prompts. The handler should receive purchase events on the main thread.

In AiProgressDialog, `onEvent(PurchasedEvent)` checks `BillingHelper.getInstance(...).isPro()` and updates the dialog. It is marked with `@do6(threadMode = ThreadMode.MAIN)`. It is unclear what `do6` is, but EventBus finds subscriber methods through its own `@Subscribe` annotation, so this method is probably never delivered. ThreadMode is already imported from org.greenrobot.eventbus, which makes it clear the handler was meant to be an EventBus subscriber. The sibling ProgressAiDialog has the same `@do6` problem and needs the same fix, so I'm switching both to `@Subscribe(threadMode = ThreadMode.MAIN)` and adding the import.

I'm keeping MAIN, because the body touches views and BillingHelper state. I'm leaving the handler body unchanged. The dialog's register and unregister calls around its lifecycle still need a look. If the class registers without any `@Subscribe` method, EventBus throws, so I should confirm that registration actually happens. A test should post a PurchasedEvent while the dialog is shown and check that the handler runs on the main thread and applies the pro state.